The special-stage list screen misbehaves when loading pages. If the user scrolls to the bottom while a page request is still in flight, another request fires and pages get skipped or duplicated. Responses from an earlier stage can land after the user has switched stages and mix into the new list. A failed or unparseable response leaves the page counter advanced, so the next scroll skips a page, and the pull-to-refresh spinner can stay stuck. Tapping a banner can also open the wrong ad when some ads lack images. Loading should stay consistent, and each banner tap should open the ad it shows.

Right now the scroll listener bumps `page` and calls `initData()` whenever the list is idle, the last visible position is past `getCount() - 3`, and `footerShown` is false. Nothing records that a request is already in flight. A second idle scroll near the bottom, before the first response arrives, increments `page` again and fires another request. The per-request Handler also has no idea which request it belongs to. The list reset path sets `page = 1` and swaps in a fresh adapter, but an older response arriving later still parses into the shared state and posts `okCode`.

My fix is a small loading flag plus a request sequence number. The flag is set just before the request is built and checked in the scroll condition. The counter is incremented per request and captured as a final `seq`, together with the page the request was for. The handler bails out when `seq` no longer matches `listRequestSeq`, so stale responses are dropped. The reset method also bumps the counter and clears the flag, which invalidates anything outstanding when the stage changes. I prefer this to cancelling the UrlHelper call, because I'm not sure that helper supports cancellation, and a sequence check works regardless of that.

Failure handling needs care. For any response that isn't a 1002 with a success code, I roll `page` back to `Math.max(1, reqPage - 1)` so the next scroll re-requests the same page instead of skipping it. Using the captured `reqPage` rather than decrementing `page` keeps this right even if something else touched `page` meanwhile. The `max(1, …)` keeps a failed first load at page 1. Inside the success branch a parse exception is currently swallowed silently, so the spinner never stops and no error shows. There I also roll back the page, call `listView.onRefreshComplete()`, and send `internalErrorCode` through `messageHandler`. The non-success branch also gets `onRefreshComplete()` before forwarding the code. I should check that `internalErrorCode` is handled in `messageHandler`, and whether the other `msg2.what` cases complete the refresh themselves. The comment above the parse should now say that a parse failure posts an error code.

The flag is cleared only when a response matching the current sequence arrives, or on reset. If a response never comes at all, loading stays blocked until the next reset. That is probably acceptable if the helper always reports errors, but it is worth confirming.

The banner bug is separate but small. The click callback indexes `bannerList`, while the banner is fed `imgList`, which skips ads with an empty `img_url`. Once any ad is filtered out, the positions stop lining up. I make `imgList` final so the anonymous listener can capture it, and index into it instead.

Tests should cover these cases:
- Two quick bottom scrolls issue only one request.
- Switching stage mid-request makes the old response a no-op.
- A network error or malformed body leaves `page` at its previous value and ends the refresh.
- With a first ad lacking an image, tapping banner position 0 opens the second ad.